Activities report outcomes to their callers with bare numeric result codes such as 4, 3 and 2, scattered across screens. Readers cannot tell what each number means, and a sender and receiver can drift apart. The codes should get clear shared names so their meaning is obvious and consistent.

In GrowthRecordAddFragment, after a record is deleted, the activity sets result code 4 along with the "key_pass_id" extra holding the record id, then finishes. UploadOrModifyResultCallback compares against the same literal 4 and only documents the meaning in a comment. The unfollow and clear-footprint clicks also return 4. Meanwhile LiveActivity uses 3 for a finished class, and the address save uses 2. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the handshake.

I'll name these values once in a shared ActivityCodes object (RESULT_DELETED, RESULT_FINISHED, RESULT_FAILED) and use it on both the sending and receiving sides. The values stay the same, so behaviour does not change. Where 0 was used, the platform's RESULT_CANCELED fits better than a new custom constant. A test should check that deleting a record still reaches the list callback with RESULT_DELETED and the pass id, and that the named codes keep their old numeric values.